Our sliding tab strip can only show a single line of text per tab. Some screens need each tab to show a title with a smaller sub title under it, such as the project name over the room name. Callers should be able to pass both and get two-line tabs.

Our SlidingTabLayout is a thin subclass of FlycoTabLayout's SlidingTabLayout and only adds constructors. Binding to a ViewPager goes through the library's setViewPager with a single titles array, so there is no way to hand over a sub title. Rather than re-implementing the library's tab views to get a real second text view, I'll add an overload that takes a ViewPager, titles and subTitles. It joins each title and sub title with a newline and passes the result to the existing setViewPager. This depends on the tab's text view rendering the newline as a second line, which I still need to check against the library's tab layout and its single-line or ellipsize settings.

The overload has to be lenient. A null subTitles array, one shorter than titles, or null or empty entries should fall back to the plain title with no trailing newline. titles sets the tab count. A test should pin down that mixed input produces "title\nsub" only where a sub title is present, and that a null array leaves the titles unchanged.